In Settings, a new server URL gets saved without any check that it actually reaches the API. The app should try a candidate URL first and save it only if it works. Local IP or localhost addresses that include a path should also be accepted.

Today getApiService builds a Retrofit service from appPreferences.getApiUrl() using the shared okHttpClient and the Gson converter, then caches it in apiService. The only way to aim at another server is to save the new URL and call refreshApiService. That commits an untested URL and throws away the working cached service. Instead I'll pull the builder chain out into a public method that takes an API URL. getApiService then calls it for the saved URL and keeps caching the result, while Settings can build a throwaway service for a candidate URL. This probe still uses the same okHttpClient, so it behaves like real traffic, and it never touches apiService.

For this to work, AppPreferences.getApiUrl needs to accept an arbitrary base URL and still add the api/mobile/ path, defaulting to the saved one. Its validation and normalisation regexes also need an optional path after the host for IP and localhost addresses. Retrofit's baseUrl throws on malformed input, so the Settings caller probably has to catch that. Tests should pin that creating a probe service leaves the cached service unchanged, and that getApiService still returns the same cached instance.